Screen callbacks for the order form, product, top-up and invoice screens are typed as a project-specific ClickAction interface rather than the standard Kotlin no-argument function type. Plain `() -> Unit` lambdas therefore can't be passed straight in. Callers should be able to hand any standard zero-argument function to these screens.

OrderFormScreenRestart holds onBack and onRetry as ClickAction fields and takes them in its constructor. It forwards them to ServiceOrderFormKt.orderFormScreen, which also declares them as ClickAction. Elsewhere, remembered values such as DismissAction, PaymentAction and CopyTextAction are cast to ClickAction before they reach ModalSheet, ErrorView or clickable. The mismatch is the custom interface itself. Every caller has to produce a ClickAction, even though the composables only need "call this with no arguments". A lambda, or a Function0 from elsewhere, won't fit without an adapter.

Keeping ClickAction and adding adapters would spread wrapping code around. Instead I'm switching every field, parameter and cast to kotlin.jvm.functions.Function0 together: this restart class, orderFormScreen, ProductScreenContent, RejectedInvoiceRestart, the TopUpScreens restart blocks and the InvoiceScreens functions. A missed field or parameter would fail at compile time, but a missed cast would fail only at runtime. The remembered action classes, and those now built in the TopUpScreens restart blocks, probably must implement Function0 themselves, so that needs checking. A test should compose the order form with plain lambdas and confirm that onBack and onRetry fire after a restart.